In the journey list, a row can keep state from the row that used its holder before it. After scrolling, a row with no mode can still respond to a tap with the refund-claim action, and it can show the previous row's system note. Every row should show only its own claim behaviour and note, whatever was bound to the holder earlier.

JourneyAdapter's bind already resets the recycled holder's background colour, type icon, capped view, from/to visibility and action layout orientation on each bind, so a previous row's look doesn't linger. Two pieces of state fall outside that reset. The click listener on itemView, probably the refund-claim handler set for delayed journeys, is never cleared. systemNoteView is only hidden inside the branch that handles a row with a from mode. A holder first bound to a delayed tube journey and then reused for a row with no mode therefore keeps both the listener and the note.

I'll clear the listener with setOnClickListener(null) and hide systemNoteView in the common reset block, next to the other resets. Doing it there, rather than adding else branches, covers every path, including any added later. The hide inside the mode branch then becomes redundant and goes. Any path that shows the note or sets the listener still needs to run after the reset, and I still need to confirm that. The test binds one holder to a delayed row with a card selected, checks that a listener exists, then rebinds the same holder to an empty JourneyRow. It asserts that the listener is gone and item_system_note is GONE.